JsonUtil produces wrong or unusable JSON in several cases. Arrays handle only ints, longs and nested object arrays, so doubles, booleans, dates, maps and lists inside a list probably do not keep their JSON kind. An empty nested map comes out as an empty string instead of `{}`. Control characters other than tab, CR, LF and backspace pass through unescaped, which makes the output invalid. Reading JSON back turns numbers inside arrays into ints, so `1.5` does not survive a round trip. Array elements should keep their kind, the output should always be valid JSON, and numbers should read back as Double everywhere.

Today `parseArray` has explicit branches for Integer, Long and `Object[]`. Every other non-null element falls to a final generic branch, so a Double, Boolean, Date, Map or List inside a list probably does not come out as the matching JSON kind. I will add branches for Double, Float, Short, Boolean, Date, Character, Map and Collection before the `Object[]` check. Dates become epoch milliseconds, which matches how `map2JsonObject` already stores them. A Character becomes a one-letter string. A Map goes through `map2JsonObject`, and a Collection goes through `toArray` and then recursively through `parseArray`. I prefer this to stringifying the unknown types, because the whole point is that the JSON kind stays intact.

In `map2Json`, a nested Map is copied into `mp` and passed to `map2Json`, and for an empty map that produces the empty string. The result is `"m":` with nothing after it. Rather than change what the top-level call returns for an empty map, which callers may rely on, I will write `{}` only in the nested case. `toJsonString` escapes only `\t`, `\r`, `\n`, `\b`, the quote and the backslash. Any other character below 0x20 is emitted raw, which JSON forbids. I will extend the early-return check so that those characters also force the escaping path, and write them as `\u00XX` with four hex digits. The check has to keep tolerating a null `javaStr`. `containsAny` copes with null, but calling `chars()` on null would not, so the new test must be guarded. This also serves the EChartProp caller, which embeds `map2Json` output inside a quoted string and needs it escaped through `toJsonString`.

On the read side, `json2Map` converts number members directly in the object with `asDouble`, but numbers inside arrays with `asInt`. A fractional number in an array therefore probably fails or loses its fraction, and the two cases are inconsistent. I will switch arrays to `asDouble`, so that every number comes back as Double. A caller that relied on getting Integer from arrays will now get Double, so I need to check the usages of `json2Map` for array reads that expect ints.

The test should pin down a list of 1.5, true, `new Date(7)` and a nested map serialising to `[1.5,true,7,{"b":true}]`. Round-tripping that list should give back 1.5, true, 7.0 and the nested map. A map holding an empty HashMap should serialise to `{"m":{}}`. A further check that a string with, say, character 0x01 becomes `\u0001`, and that a null string still returns null, would cover the escaping change.